The DeepL translation client in TranslateViewModel is wired up through in-house wrappers: a ServiceLocator builder, an AppInterceptor used as the call adapter, and JsonConverters. This makes the setup long and hard to follow, and it doesn't match how other clients are being set up. I want it built the standard Retrofit way, keeping the same base URL and behaviour, so the codebase is easier to maintain.

Today the constructor makes a VoiceCardDao, takes its remoteApi from ConfigHolder's shared Retrofit, and then builds translateApi by hand. It creates a ServiceLocator with an unexplained argument of 10, sets the DeepL base URL, and assigns a fresh OkHttpClient to the builder's apiService field. It then adds JsonConverters.create() as the converter and an AppInterceptor(0) as the call adapter before building and creating TranslateApi. The names don't say what these types are. AppInterceptor sitting in the call-adapter slot is especially confusing. Reading the code, they probably amount to Retrofit's builder, a Gson converter and an RxJava 3 call adapter.

I plan to replace the block with one chained Retrofit.Builder call. It uses the same base URL and a plain new OkHttpClient, plus GsonConverterFactory and RxJava3CallAdapterFactory. That also removes the cast. I'm not routing it through ConfigHolder.getRetrofit(), because that client has a different base URL and its own settings, and DeepL needs a separate client. The imports for ServiceLocator, AppInterceptor and JsonConverters go, and the Retrofit ones are added. AccountViewModel and the other TranslateViewModel get the same treatment, so the pattern stays consistent. I still need to confirm that the Gson and RxJava3 artifacts are on the classpath. A test should check that translateApi is non-null, points at the DeepL base URL, and that its methods return the Rx types callers subscribe to.